Several payment-related classes import app.repository.PaymentRepository under the alias PaymentRepository2. The alias suggests a second, competing repository and makes the code harder to read and search. These files should refer to the repository by its real name, with no change in behaviour.

In EvSubscriptionViewModel, RecPaymentViewModel and NonRecurringAccountsRepository, app.repository.PaymentRepository is imported as PaymentRepository2, and constructor parameters are typed with that alias. The alias probably dates from a time when two PaymentRepository types clashed in the same file. In these files only one is imported now, so the "2" hides which type is meant and makes a search for PaymentRepository miss these uses. I'll drop the alias, import the class directly and retype the constructor parameters. Since the alias and the real name are the same type, this is purely a rename at compile time.

The one risk is a file that still imports some other PaymentRepository. Removing the alias there would cause an ambiguous or conflicting import, so I'll check each file's imports before editing. Other files probably use the same alias and need the same edit. A successful compile with the existing tests passing is enough proof, since there is no runtime behaviour to pin down.